The toast utility in the core utils package is still called `ToastUtils2`. The name is vague and gives no hint of its role, and call sites in several modules use it. It should get a clear, descriptive name, applied consistently wherever toasts are shown, with no change in behaviour.

In this service, when the network switches away from Wi-Fi on API 25 (N_MR1) or later, the code calls `ToastUtils2.showToast` with the application context and a message saying downloads are paused. It then puts the "stopAll" extra on the intent. The same helper is used across the course, download, payment, login, sharing and settings code, in both Java and Kotlin. The problem is only the name. The `2` suffix says nothing, so a plain rename to `ToastHelper` in `com.zenvetia.core.utils` makes the most sense. The `showToast` method name and its argument shapes stay the same, including the overload that takes a string resource id, as in the level fragment.

I'm renaming rather than adding a wrapper and leaving the old class in place, so there is one name and no drift between two. Every import and call site has to change together, including files not in this set, so I'll search the whole project, Kotlin included. A build is the real check. Since behaviour is unchanged, a test only needs to confirm that the pause toast and stop intent still fire on the same API branch.